The import-configuration view model no longer compiles. Its events import points at the wrong package, and its state updates pass argument names the state helper does not accept. The module needs to build again, with the proceed button's enabled and loading flags still reaching the screen state.

The view model exposes its events channel through `receiveAsFlow`, but it imports it from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The fix is to import it from the flow package; `Channel` itself stays imported from channels. Sibling view models such as `SendToDealerViewModel` have the same wrong import and need the same correction.

`isProceedEnabled` and `isProceedLoading` call the `update` helper from the states package with `isProceedEnabled` and `isProceedLoading`. That helper probably names these parameters `isButtonEnabled` and `isButtonLoading`, which I still need to confirm. I'll change the call sites rather than rename the helper's parameters, since other callers probably already use the button names. I'll keep the view model's public function names, so the screen code calling them is unaffected. Each call passes only one named argument, which probably relies on the helper leaving the other fields alone when they are omitted. A test should check two things. Calling each function should flip only its matching flag in the state. Anything sent to the events channel should still arrive through `events`.